The activities and the adapter still cast the result of every findViewById call explicitly, as in (ImageView) findViewById(...), (MaterialSpinner) findViewById(...) and (TextView) v.findViewById(...). Since findViewById became generic, these casts do nothing, and the IDE marks each one as a redundant cast. That adds noise, hides real warnings and makes the view-lookup code harder to read. In one place the same cast even appears twice in a row. The redundant casts should go across the app, and behaviour must stay exactly the same: the same views are found, shown, hidden and filled as before.

Right now each view lookup in CreateReportActivity is wrapped in a cast. Examples are the ViewGroup for addval_multi_list, the MaterialSpinner for area_uker handed to populateSpinner, and the ImageView img_upload_preview in deletePic and in the two places that show a chosen picture. The same pattern runs through InputActionActivity, ReportListAdapter's ViewHolder, ReportDetailActivity and SortReportActivity. InputActionActivity even has a doubled (MaterialSpinner) (MaterialSpinner) cast. With the generic signature, the type is inferred from the assignment target or the parameter type, so the cast is redundant.

A cast is not redundant when no target type exists for inference. A call such as ((ImageView) findViewById(...)).setImageBitmap(...) or setImageResource(...) calls an ImageView-only method on the result. If the cast goes, T is inferred as View and the call no longer compiles. So I keep those casts. I remove only the ones where the result is assigned to a typed variable or field, passed to a typed parameter, or used only for a View method such as setVisibility. That is why deletePic ends up with setVisibility uncast and setImageResource still cast.

For populateSpinner, inference depends on the declared parameter type. It probably takes a MaterialSpinner, so the argument infers correctly. If the method were overloaded, the call could become ambiguous, and that needs a quick check. Fields like sortGroup and the ViewHolder members take their types from their declarations, so dropping those casts is straightforward. The same cleanup should reach the other activities that are not covered here, so the warning disappears everywhere. This also relies on compileSdk being at least 26, which is likely already the case given the warnings.

Nothing about runtime behaviour changes, because the compiler inserts the same checkcast wherever a specific view type is still needed, and setVisibility needs none. A test here therefore means a clean build with no redundant-cast warnings. A quick manual pass should also confirm that picking and deleting a photo, choosing a unit (which clears the area spinner), and showing the multi-option list all still work.